File ids in the trash code are split into chunks with a bare 500 written out in more than one place. Nothing says why that size was picked, and the copies could drift apart. Every batched file update should use one named, shared chunk size.

Right now markFilesPendingPublish and the folder-delete path each split file ids with a hard-coded 500 before calling fileDao.markPendingPublish or fileDao.moveToTrash. The chunking is there to keep every batched DAO call under the number of bind parameters a single query can take. But nothing near those call sites says so, and the value is typed twice. If someone tunes one copy and forgets the other, the batches stop matching.

I'll swap both literals for a ROOM_BIND_LIMIT constant, so the reason is in the name and there is only one value to edit. Whether the constant already exists somewhere still needs a look. If it doesn't, I'll define it with the same value as today so behaviour doesn't change. Folder moves go through folderDao.moveToTrash one id at a time, so they need no chunking. If there's a test, it should pin down that a list longer than one chunk reaches the DAO in several batches, and that every id is covered exactly once.